On an inspection check's detail screen, voice clips end up under the wrong rows. Take a check that was rectified several times, where each refusal or setting back came with its own voice note. The replies, refusal reasons and setting-back remarks should each show only the clip recorded with them. Instead, when several such rows are bound before their downloads finish, one row's clips can land in another row's list, or a row can show none. Officers then hear the wrong explanation for the wrong round. Every row should keep and show its own clips.

The detail list in HomeAdapter binds three kinds of bottom rows that carry voice clips: replies, refusal reasons and settings back. For each row it fills an adapter-wide field (mRecords_bottom_r, mRecords_bottom_s, mRecords_bottom_y) and builds a voice adapter over that same field. It then queues downloads whose listeners are also single fields of the adapter. So every row of a kind shares one list and one listener. When the next row of the same kind binds, it clears that list and refills it. A download that finishes later writes into whichever list and holder are current at that moment, not the ones of the row that asked for it. With one row on screen this goes unnoticed, but a check with several rounds has several rows of each kind.

The fix is to give each binding its own list and tie each download to it. setVoiceDataBottomR, setVoiceDataBottomS and setVoiceDataBottomY take the records and build the voice adapter over them, rather than reading the field. The download listeners become built per call, closing over the records and the holder they belong to. I could instead try to re-bind the whole row when any download completes. That would still leave the shared list racing between rows, so it only hides the problem. While I am in the approval submit path I also want a "提交失败" toast in onFailed, so a failed submission no longer fails silently.

Edge cases: rows bound before any download returns, which is the case that breaks today. Rows recycled and re-bound while a download is in flight also need care; each new bind gets a fresh list, so a late download fills a list nobody shows, which is harmless. Rows without voice still take the branch that just clears and sets an empty adapter.

For the test I need real backend data with several rounds of voice. TasksTest has a private multipart upload that always uses the stored token. I need to post as both the worker and the officer, so I will add a package-visible overload that takes the token and keep the old one delegating to it. Approvals need the id of the latest reply, so the test reads the backend store's "inspects" table and takes the last "reply" entry of the check's log.

The test sends a check, then runs four rounds. Each round starts with a reply "第N次整改" carrying a clip. In rounds 1 and 2 the officer refuses with code 2, the text "第N次不合格" and a clip. In rounds 3 and 4 the officer passes with code 1 and then sets the check back through updateApproval with "第N次复查不合格" and a clip. ShadowMediaPlayer gets a media info provider so the clips have a duration. With qualifiers "h4000dp" all rows sit on one tall screen and get bound together, which is what exposes the sharing.

The check waits until the list is scrolled to its last row. It then requires that each reply row's voice_recy holds exactly one clip. Each refusal row's jijian_file_recyclerview and each setting-back row's huifu_file_recyclerview must also hold exactly one. To find a row's list, I walk up from the view showing its text until a parent contains the list id, and count 0 if the row is not laid out. Asserting exactly one, not at least one, is what catches clips leaking between rows.